The data binding classes, this user profile binding among them, do not compile. Their public constructors run statements before calling the parent constructor: they map the view bindings into an array and cast some entries into locals. The Java language versions we target reject that. The classes need to build again. Each one should still map its views once and hand the same views to the parent in the same order as now.

The public constructor of UserProfileBinding4 calls ViewDataBinding.mapBindings with 19 slots and sViewsWithIds. It casts slots 18 and 17 into the avatarFrame and avatarLayout locals, and only then calls super with the ImageViews, the Button and the TextView pulled from the array. Java requires the super call to be the first statement, so this is a compile error. Several sibling bindings have the same shape, such as NotificationItemViewBinding and GroupItemBinding, so the fix needs to be one I can apply to all of them. I can't simply inline mapBindings into each super argument, because that would map the view tree once per argument and give a different array to each. A static helper returning a single view has the same problem. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped array as an extra parameter. That way mapBindings runs exactly once and super still comes first.

The two avatar locals move below the super call. They only read the array, so the order does not matter. The out-of-order index list passed to super must stay exactly as it is, because it decides which ImageView is which. A test should construct the binding on an inflated layout and check that imageOne and the other image fields point at the expected views and that their tags are cleared.